The player-query runnables, such as GetTracksRunnable, take two WebAppInterface parameters named inlineHost and webAppInterface. The names don't say which one gates the call and which one supplies the player. That is easy to mix up when wiring them. The parameters should be named for their roles, consistently across all runnables.

Today GetTracksRunnable receives two WebAppInterface values. It checks inlineHost.bridgeGate.isOpen() and inlineHost.activity.isDestroyed, returning early if either fails. Otherwise it reads webAppInterface.player.tracks into holder[0]. In every case it releases the latch in finally. The two parameters have the same type and unhelpful names, so nothing in the signature says which one is the gatekeeper and which one is read from. Swapped arguments at a call site would compile silently.

I'm renaming them to owner for the object whose gate and activity are checked, and target for the one whose player is queried. I'm applying this across the sibling runnables, the Get*Runnable query classes, IsPlayingRunnable and MultiviewExitRunnable, so they stay uniform. Positional order and behaviour stay the same: the guard, the early return, and the countDown in finally. Call sites that pass positionally need no change. Any call sites using named arguments with the old names would break, so those still need a look. Existing tests should pass unchanged, mainly the ones checking that the latch is released when the gate is closed.